Several screens identify their activity results with bare numbers such as 1002 and 1003, or with a private constant that only one screen knows about. Nothing stops two screens from picking the same number, or a caller and the screen it starts from drifting apart. The MainActivity tab extra is keyed by a typed string. Some names mislead: a parameter called `v`, a radio button for the paper invoice called "page", a label `l1`, and variables named `colorText` or `productName` for values that are neither. I want the request codes and the tab key kept in one place and these names to say what they hold, with no change in behaviour.

Right now `EntranceActivity` keeps its own `REQUEST_PERMISSION_LOGIN = 1001` and matches it in `onActivityResult` to call `checkLogin(true)`. `CheckoutActivity` compares against the literals 1002 for the address screen and 1003 for the bill screen. `FillBillActivity.gotoFillBill` starts itself with 1003, and its comment names that number too. So each pair of caller and callee agrees only by coincidence. `gotoMe` puts the tab index 2 under the literal "tab", which MainActivity reads to pick the opening tab.

I want the request codes to live in one shared constants class that every activity imports: one for login, one for address, one for fill-bill. The tab key should come from MainActivity itself, since MainActivity is the one that reads it. I could give each activity its own private constant, as `EntranceActivity` does now, but that keeps the numbers scattered and hides clashes. The values have to stay the same. The login code must still match what `LoginCommon.gotoLogin` uses when it starts the login screen, and I still need to check where that number comes from. The tab key must still resolve to the string MainActivity expects.

The renames are local and change no behaviour. `v` becomes `mode` in both `startUp` overloads, `colorText` becomes `name`, `mRbPage` becomes `mRbPaper`, the label `l1` becomes `nextProduct`, and `productName` in `getThirtyPart` becomes `partner`. The `continue` must keep pointing at the renamed label. In `CheckoutActivity` I also drop the `1.0 *` in the total loop and use a shared `PAY_TYPE` array for the pay-type dialog. The compound `+=` into the int `total` already narrowed the sum before. Whether dropping the multiply changes anything depends on the return type of `getPrice`, and I should confirm that.

Tests should check the following:
- A login result with RESULT_OK still leads to `checkLogin(true)`.
- The address and fill-bill results still refresh their sections.
- `gotoMe` still opens the tab at index 2.
- The three request codes are distinct.